The ad-gate callback on the current-mod screen is out of step with the rest of that screen. It reads ad-free status from a different flag than the click handler, and it signals "start download" through an event that the fragment does not observe. Premium users should skip the ad the same way everywhere. Every path that means "download" should move the screen's install status to DOWNLOAD.

Right now `CurrentModActionCallback` decides whether to skip the ad by reading `AdFree.enabled` from `core`. `ClickActionListener`, which gates the same download flow, is moving to `config.ConfigFlags.isPremium`. Two sources of truth for one question can disagree, so a user might skip the ad on one path and hit it on another. Actions 0 and 4 call `statusEvent.post(InstallStatus.DOWNLOAD)`, but the fragment and the click listener drive the dialog from `viewModel.installStatus`. `InstallStatus` is not even imported here. So I will switch both checks in actions 1 and 5 to `ConfigFlags.isPremium` and have 0 and 4 write to `installStatus`. Since the callback reaches into `fragment.viewModel` and `fragment.binding`, the fragment has to expose both instead of keeping them private. That change goes alongside this one.

I use `postValue` rather than assigning `value` as the click listener does. These callbacks can probably fire from ad SDK callbacks, and I can't be sure those arrive on the main thread. The rest stays as it is: `AdManager.adsEnabled == true` still treats null as "no ads", and while an ad is showing nothing runs and the button keeps its state. A test should check two things. First, with premium set, action 1 runs follow-up 2 at once and action 5 runs follow-up 3. Second, actions 0 and 4 leave `installStatus` at DOWNLOAD.